The share/export task no longer builds against the rest of the app. It still refers to a serialization layer, a byte buffer, an exception class, a callback type and topic/word fields that the project no longer uses. The exporter now provides a Gson engine and writes the model as data.json, so the task's hand-off to it is broken. Both exports should work again. The .releam archive should hold a complete UTF-8 JSON model. The Excel workbook should have one sheet per topic, named by the topic's text, with each word's text, translation and pronunciation.

Today the task branches on a format ordinal. For the Excel format, it creates one XSSF sheet per topic, using `topic.title`. It fills rows from `WordDao.getWordsByTopic` with text, translation and `word.description`. For the archive format, it takes `releamExporter.serializerFactory.getValue()`, casts it to `SerializerFactory` and asks for an `ObjectWriter` for `ShareDataModel`. It then streams the model through a `StreamWriter` into a `BytesOutput`. Unexpected ordinals throw `t_2(null)`, a class whose purpose is unclear. In `onPostExecute` the weak callback is cast to `ExportCallback` and then cast again to `PositionClickListener`.

The cause is that the surrounding code has moved. `ReleamExporter.serializerFactory` is now a `Lazy<Gson>`, so the cast to `SerializerFactory` cannot succeed. `ReleamExporter.buildModel` already reads `topic.text`, `WordDao.getWordsBySection(topic.id)` and `word.pronunciation`. Those are the names the Excel branch has to use too, so both exports describe a topic the same way. Callers elsewhere now import `export.ReleamExporter` and `export.ImageOption`. They also load cards through `ShareExporter.loadCards`, so this task has to line up with those packages.

For serialization I'll ask the Gson instance for a `TypeAdapter<ShareDataModel>` and write through a `JsonWriter`. The writer wraps an `OutputStreamWriter` set to UTF-8, over a `ByteArrayOutputStream`. I could call `gson.toJson(model)` and take its bytes. Using the adapter keeps the existing shape, though: a writer object, an explicit write call and the surrounding `catch (IOException)`. That block ends the task with an AssertionError, and I'm not changing that behaviour here. The key detail is flushing. `OutputStreamWriter` buffers, and without a `flush()` after the write the byte array can be empty or cut short. That would leave a broken data.json in the zip. I'll set UTF-8 explicitly so the output doesn't depend on the platform's default charset.

For the unexpected-ordinal branches I'll throw `kotlin.NoWhenBranchMatchedException`. That is what those branches mean: an enum ordinal that no case handles. I'll drop the `t_2` import. For the callback, the later code only ever needs it as a `PositionClickListener`. Casting to `ExportCallback` first adds a dependency and an extra point of failure. So I'll hold the result of `callbackRef.get()` as a plain `Object`, null-check it and cast it once. The `androidx.lifecycle.p0_2` import is also unclear, but nothing here requires touching it. I'll leave it and check separately whether it still resolves.

Other edge cases stay as they are. The comment warns that POI rejects a repeated sheet name, so two topics with the same text still stop the export. I'm not fixing that here. A word with no pronunciation goes into column 2 the same way a missing description did before. Whether POI handles a null string cleanly there is worth a look. The attachment handling keeps its current structure. For the option without images, attachments are still an empty list.

Tests should pin down a few things. The archive's data.json should be non-empty and parse back with Gson into a `ShareDataModel` equal to what `buildModel` produced. Non-ASCII topic text and card text should round-trip intact, which checks both the UTF-8 setting and the flush. For the workbook, each sheet should be named by the topic text. Row 0 should hold only the language code in column 0. Every later row should carry text, translation and pronunciation in columns 0 to 2. A callback that is a `PositionClickListener` should still reach the export-dialog or direct-share flow according to its kind.